The Buzzer dialog is missing its shared input panel, the one offering defines, variables and functions, and opening it probably fails because that panel is used before it exists. Opening the dialog should show the panel with the buzzer fields inside, working like the other block dialogs.

In the dialog's setup, the code builds mSubBuzzer around the shared melody, count, on-time and off-time fields. It then calls mCommonInputs.mMainFuncLayout.addView(mSubBuzzer). mCommonInputs is probably never assigned before that call, so it is likely null. That would crash the dialog, or at best leave the common panel out of mMainLayout. Several sibling dialogs (Play, Melody, Delay, Tempo, Timer, AllMotor, and others) need the same repair.

I will construct DlgCommonInputs right before that call, passing mContext, mEditTextMelody, and the define, variable and function lists from mMainActivity. I will then add it to mMainLayout so it is on screen before the sub layout goes into its mMainFuncLayout. I chose the melody field as the target to match how DlgMelody and DlgPlay pass theirs. That means picks from the lists probably go into the melody field, not into count or the on/off times. Whether that is right for the buzzer still needs a look.

A test should open the dialog without an exception. It should check that the common panel sits in mMainLayout with mSubBuzzer inside its mMainFuncLayout, and that choosing a define or variable writes into the melody field.